Every Robolectric test class forces the plain Application through a config annotation and then calls LibCommon.init by hand before it does anything. The tests should run against the app's real application setup, so each test no longer repeats this bootstrapping. It is easy to forget, and it drifts from production.

Right now WebActivityTest, like UtilitiesTest, WidgetsTest, PictureLayoutTest and DialogsTest, is annotated with @Config(application = Application.class). That overrides whatever application class the manifest declares, so the library's global state is never set up by the app. To make up for it, each test calls LibCommon.init itself. It passes RuntimeEnvironment.getApplication() or the built activity. Anything that relies on that init, such as PreferenceUtil or the web activity, only works because of this hand-written call.

I want to drop the override and the manual init so Robolectric builds the manifest's application. That application probably calls LibCommon.init in its onCreate. I still need to check that this holds, and that the real application's onCreate does nothing that breaks under Robolectric. If it does, a test-specific setup may be needed somewhere outside these classes. I also need to confirm that the initialization other tests rely on still happens. The tests themselves should keep their current assertions: the banner URL loads in the WebView and back closes the activity. They should pass without any explicit init.